The host seat fragment sets view visibility using bare integers (0 and 8) in several places. These include the subscribe button shown when a host takes or leaves the seat, and the score list view. A reader has to remember what those numbers mean, which makes the visibility logic easy to misread. The calls should use the named Android visibility values, with no change in behavior.

Right now the host-change callback in VipSeatsHostFragment does two things with the subscribe button. When the user is null it shows "等待主持人上台", zeroes hostUserId and calls setVisibility(8). When a different host arrives it resets isSubscribed, restyles the button and calls setVisibility(0). Later, when the view is set up, the ScoreAvatarViews wrapper's scoreListView also gets setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE, so every one of these calls does the right thing. The problem is only that the literals hide what is meant. Someone skimming the code could easily take 8 for INVISIBLE, and mixing up GONE and INVISIBLE changes the layout.

The fix is to put View.GONE where the code has 8 and View.VISIBLE where it has 0. View is already imported, since View.OnClickListener is used in the same file, so no new import is needed. The constants have exactly the same values, so runtime behavior stays the same. A reasonable check is still to confirm by hand that the button is gone while no host is seated and comes back when a new host is seated. Other bare visibility literals may exist elsewhere in this file or the project and probably deserve the same treatment, but I'll look before touching them.